RegisterActivity drives its fragments through single-letter calls such as `a()` and `b()` on `FragmentManager` and `FragmentTransaction`. Nobody can tell what these do, and they likely won't build against the standard support library. The register screen should switch between the agreement and quick-register fragments using the normal, readable fragment API, matching the other activities and fragments.

Today the activity gets its fragment manager with `getSupportFragmentManager()`, then calls `fragmentManager.a()` to get a transaction. On the transaction it calls `a(id, fragment)`, a bare `a()`, and `b(fragment)` inside `hideFragments`. The meaning of each overload is unclear from its name, so I have to infer it from arity and context. A no-argument `a()` on the manager starts a transaction. A two-argument `a(R.id.llFragment, f)` adds a fragment. The trailing no-argument `a()` on the transaction commits. The one-argument `b(f)` in the hide loop hides. So I map these to `beginTransaction`, `add`, `commit` and `hide`. The same transaction type already uses `b(id, f)` elsewhere to mean `replace`, so I have to map by signature, not by letter alone.

The same renaming runs through the sibling activities and fragments. They move to `beginTransaction`, `add`, `remove`, `replace`, `commit` and `getChildFragmentManager`, with proper `FragmentManager` and `FragmentTransaction` types. The register flow stays the same: the agreement fragment appears first, then `showQuickRegister` hides the tracked fragments before showing the quick-register one. A test should pin down that the agreement fragment is visible on start and that switching hides it and shows the quick-register fragment under the right title.